The turntable view loads its prize icons through the unreadable d_2 loader class, while the rest of the app is moving to the named Universal Image Loader API. The turntable should use that same readable loader. Prizes with a missing or recycled bitmap must still draw their count.

Right now TurntableView fetches each prize icon synchronously with d_2.b().a(prize.getInfo().getImg()). For prize cases 4 and 5 it draws the bitmap into bounds only when the result is non-null and not recycled. Other classes are being moved to com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImageSync(...): SvgaDynamicCompletion and SaveWorksDialog. So the unclear d_2 import should go from this class too.

The file already imports the project's own com.quavovo.hsing.utils.image2.ImageLoader, and that name clashes with the library class. I will use the fully qualified library name at the call site and not import it. I will not switch to the image2 loader, because that is a separate API whose sync behaviour I haven't checked. I'll keep the null and isRecycled guard as it is, so a failed load still skips the icon and the count is still drawn.

A test should check that a prize with an unloadable image URL still draws its count and does not crash. The imports left in the file also still need a look to confirm they compile.